The electric-bill model classes, starting with EVNProvince, mark their JSON fields with an annotation whose name, b_2, says nothing about its purpose. Readers cannot tell how these fields map to JSON. The mapping should use the standard, recognisable Gson annotation, and the same JSON keys must keep parsing as before.

EVNProvince has four public String fields: id, provinceCode, cProvinceName and serviceProviderCode. Each carries a b_2 annotation, imported from g.k.c.c0, whose value is the JSON key. The behaviour is acceptable, but the annotation name is unclear, so nobody reading the model can see that it drives serialization. I will switch the import and every usage to Gson's SerializedName and keep each key string exactly as it is. That includes the lowercase-c key "cProvinceName".

Here every key matches its field name, so Gson's default naming would probably work without any annotation. I still keep explicit annotations. Sibling models such as InquireResponseV2 map "customerId" to paymentCode, and InquirePartnerElectricResponse maps "billDetail" to billDetails, so dropping annotations would not be consistent across the models. Explicit keys also survive a field rename. The same swap applies to the remind, film and billpayment models. I still need to check that Gson is a declared dependency. A test should deserialize JSON containing all four keys into EVNProvince, assert every field is populated, and serialize it back to the same keys.